On the My app screen, the FAQ row and the share row show text that does not match what tapping them does. The FAQ row should read "Help" and the share row should read "Share", so users can tell what each row does before they tap it.

The My app screen binds a ProductCardBinding. Its accountBlock row opens the FAQ and its stockBlock row shares the app, but each row's textView probably shows a leftover or generic label instead of its job. The fix is probably in the fragment or layout that sets those texts, and I still need to look there. What I want pinned down here is the visible result: after AppLaunch.start(), I get the fragment through myApp(activity), cast its binding, and compare each row's text against the string resource it should use.

I compare against activity.getString(...) with the resource ids 2132017584 and 2132018054 rather than hardcoding "Help" and "Share". That way the test follows localisation and only fails when a row is pointed at the wrong resource. The rows' click behaviour is assumed here, not checked, so the test only ties the text to the resource. A matching start-screen test guards against blank or default "Button" labels.